Date and time formatting still reads the user's clock and date preferences from the old InternalStorage object. The rest of the app now keeps these settings in the ConfigData row in the database. Formatted dates and times should follow the same stored settings the rest of the app uses, so they match everywhere.

Right now formatDate and formatTime each call InternalStorage.GetInstance(context, false) and read their format choice from that object. The unit and clock settings now live in ConfigData row 1, and there is a small reader for it: UserSettings.getConfig(context, reload). It loads the row through the DAO session, and the session hands every caller the same cached object. Other callers, such as the 24-hour check in ConnectivityUtils, already read from there. The fix is to have both methods get their settings from UserSettings.getConfig(context, false). I keep the local variable name so the format-selection code further down can stay as it is, if ConfigData has the same accessors. I still need to check that.

Passing false avoids a database refresh on every format call. The catch is that getConfig can return null when row 1 does not exist. The formatters would then fail, so I should check what the code after the lookup does with the value. A test should set the 24-hour flag in ConfigData and check that formatTime's output follows it, and do the same for the date setting.